The VIP update error callback still uses opaque short names: a one-letter consumer interface, a single-letter callback method, and `getCurUser()`. The rest of the VIP and account code is moving to standard RxJava 3 `Consumer`/`accept` and `UserManager.getUser()`. This class has to follow so it compiles and reads consistently with its siblings.

`VipUpdateErrorCallback` implements an unclear one-letter interface `c<Throwable>` with a method `a`. In it, `hideLoading()` runs, the retry count is decremented if still positive, and otherwise the current user is marked VIP locally: flag, VIP type, and the order number. The success-path `VipUpdateCallback` and the anonymous callbacks in `VipActivity` are switching to `io.reactivex.rxjava3.functions.Consumer` with `accept`. `UserManager` callers are switching from `getCurUser()` to `getUser()`. If this class keeps the old interface and accessor, it probably no longer fits where `requestUpdateVip` passes it as the error handler, and it may no longer compile.

I keep the change mechanical. I swap the import, the implemented interface and the method name to `accept`, and replace `getCurUser()` with `getUser()`. The retry path and local-fallback logic stay exactly as they are. I don't wrap an adapter around the old interface, because the sibling classes already use `Consumer` directly. A test should check that an error with retries left decrements the count, and that an error with none left sets `isVip` to 1 and stores the order number on the user.